On the tablet explore screen, choosing a make in the make picker does nothing: the search opens with every make, and the picker may not even be filled. Searching by current location with "Nationwide" also never gets the widest radius. The picked make should narrow results, showing by name and id, with "All Makes" leaving them open, and a nationwide location search should use the maximum radius.

On tablet layout the fragment loads only the radius options before getTopMakes, so the tablet's make spinner probably has no make list behind it. When the search query is built, selectedMakeName is never applied. I'll load the makes in the tablet-only branch next to getRadiusOptions. When building the query, I'll check makeList for the selected name. "All Makes" is not a key there, so a containsKey test covers that case without a special string compare. A makeList != null check ahead of it covers makeList still being null before the load returns. On a match I set the make names on currentSearchQuery for display, then rebuild through VehicleSearchQuery.Builder with the make's id.

The radius bug is a string mismatch. The spinner label is turned into a query value, and "Nationwide" becomes "any". The geolocation branch, though, compares selectedRadius to "nationwide", so it never matches and "any" reaches the geopoint query instead of "500". Comparing to "any" fixes it. The zip branch is a separate path. A test should check three things: a picked make sets both its name and id, "All Makes" leaves the make unset, and nationwide with a location sends radius 500.